The season persistence delegate can't answer the season questions that other layers now ask. Screens and services need three lists. The first is every season of a given season type. The second is the seasons used on a customer's standard delivery lines for a product, optionally narrowed to a size and finishing method and optionally limited to lines still active today. The third is the seasons on the standard delivery lines hanging off the customer's own product list lines for a product. Without these, callers can't offer or validate season choices. Each list should come back ordered by season code.

Today this delegate ends after the statement-parameter binding for a single season. It has nothing that selects seasons by type or by how they are used in delivery data. Both delivery-line queries I need filter on SEASON_ID, so the cleanest form is a `selectList` with a "where SEASON_ID in (subquery)" clause. That reuses the delegate's existing row mapping. The IN form also collapses duplicates when several delivery lines share a season, and it keeps the final order simply by CODE.

For the distribution-point route, I join STANDARDDELIVERYLINE to PRODUCTLISTPERDISTRIBPOINT, DISTRIBUTIONPOINT and DEPARTMENT, and anchor on CUSTOMER_ID and PRODUCT_ID. The optional filters are handled inside the SQL rather than by building different strings. The size check is switched by binding 'Y' or 'N' and testing "? = 'N' or SIZEDEFINITION_ID = ?". The finishing method is ignored when the passed ID is <= 0. Only the active-date filter changes the text. When filterDate is set it appends a condition keeping lines whose DATEINACTIVE is null or on or after current_date. This gives one fixed parameter list regardless of options. I also add two shorter overloads. Both default checkSize to true, and one also defaults filterDate to false, because most callers will pass a concrete size. The per-type listing is a plain "where SEASONTYPE_ID = ?" ordered by CODE.

The customer product-list route joins STANDARDDELIVERYLINE to PRODUCTLISTPERCUSTOMER on its own ID and filters by customer and product, with the same optional date condition. I give it the same signature as the distribution-point method so callers can swap between the two. Its query only uses customer, product and filterDate, though. Whether size and finishing method should also narrow that list still needs a look against the callers and the table's columns.

Other delegates in this round, such as the temporary stop and target usage ones, join the same delivery-line tables, so the join conditions here should match theirs. Tests should cover several things. A season referenced by two lines appears once. A line whose DATEINACTIVE is yesterday drops out only when filterDate is set, and one inactive today stays in. checkSize false returns seasons across sizes. A finishing method of 0 matches all methods. Results come back sorted by code. A season of another customer never leaks in.